Several list and grid adapters, including the announcements one, size their icons and comment bubbles by screen width, but first force the stored `activity` reference into an `android.app.Activity` before asking `Helper` for the width. The height lookup takes the same reference with no cast. The width lookup should accept whatever the adapter holds, just as the height lookup does. That way an adapter built with a non-Activity context can lay out icons without failing, and the code is consistent.

In `getView`, the announcement adapter sets each icon's `FrameLayout.LayoutParams` from the orientation and the tablet flag `z`. In portrait (case 1) the sizes are width/8 by height/12 on tablets and width/6 by height/6 otherwise. In landscape they are width/11 by height/14 on tablets and width/5 by height/6 otherwise. Each width comes from `Helper.getScreenWidth((android.app.Activity) this.activity)`, and each height comes from `Helper.getScreenHeight(this.activity)` with no cast. The cast is the odd part. It ties the width call to a concrete Activity, and it would throw at runtime if the field ever held some other context. The height call shows that a plain reference is probably enough.

I plan to drop the cast and pass `this.activity` directly. I will do the same in every adapter that follows this pattern: MediaSearchAdapter, ChannelAttachAdapter, ShareViaGalleryMediaAdapter, and the three bubble-width spots in CommentAdapter. This avoids guarding with an `instanceof` check or keeping a second Activity field. I still need to check that `Helper.getScreenWidth` has a signature that accepts the field's declared type. If it doesn't, the helper has to be widened too. The divisors and the orientation and tablet branches stay exactly as they are, so sizes should not change. A test should pin the resulting width and height for each orientation and tablet combination, and should confirm that an adapter given a non-Activity context no longer fails.